The message canvas view that draws the typewriter text is hard to follow. Its tick routine returns bare status numbers and switches on bare item-type numbers. It calls its speed parameter a "scroll" speed when it is really the message speed. One local boolean shadows the view's own `vertical` field, and several locals and a debug paint have cryptic names. I want this class, and the window and gamma classes that call it, to read in terms of named statuses and meaningful names. Drawing, timing and return values must stay exactly as they are, so later fixes to text display are easier to make safely.

Right now `tick(int useTime, int ScrSpeed, boolean nopush)` walks the message items. It draws each one once its delay has been paid, or at once when `ScrSpeed <= 0`. It returns 1 while characters remain and 4 when everything is drawn. Inside, it switches on `item.type` with `case 1` for voice and `case 2` for a command, with drawing as the default. It sets the next delay to `ScrSpeed` when `item.speed == -1`. Callers then compare those returns against constants: `TMessageWindow` already tests `tickStatus==Finish`, and `TMessageFormat` already defines `SpeedUser = -1`. So the meaning exists in the code, but this class still spells it as raw numbers.

I use the names the rest of the code already relies on. The return values become `TMessageWindow.Busy` and `TMessageWindow.Finish`. The `-1` check becomes `TMessageFormat.SpeedUser`. The type cases become the voice and command type constants on `TMessageItem`. Before I switch over, I confirm those constants are compile-time values equal to 1, 4, 1 and 2. A `switch` needs constant case labels, and the numbers must not move. I rename `ScrSpeed` to `mesSpeed` because nothing here scrolls; the value is the per-character message speed. In `TMessageWindow.tick` I rename `clickTime` and `messageSkip` to `mesSpeed` and `init` for the same reason, since they are passed straight through. I update the doc comment and the inline comment about speed to match.

In `drawChar`, the local `boolean vertical` shadows the field `this.vertical`. The local actually means "this glyph is drawn rotated 90 degrees", so I call it `rotated`. That keeps the field readable and avoids confusing it with the layout direction. I rename `v2x`, `v2X1`, `v2X2` and the y versions to `scaledX`, `scaledXPlus1` and so on, and `detectangle` to `detectionPaint`. In the constructor, `makeFLP.gravity = 0` becomes `Gravity.NO_GRAVITY`, which is the same value with a readable name.

I also drop some redundant casts. `getScaled` returns an int, as its assignment to int locals shows, so `setTextSize((float) getScaled(...))` needs no explicit widening. The `(int) (item.size / 2)` style casts in the punctuation and small-kana offsets are only no-ops if `item.size` is an integer type. I probably have that right, but I check the field's type before removing them. With a float size, dropping the cast would change the offsets. The unused-looking `scaledXMinus1` and `scaledYMinus1` stay as they are; this is not the moment to prune them.

The callers need matching updates. `TMessageGamma` compares tick statuses against 0, 1, 2 and 3 in its skip loop, auto-advance switch and `flash`. Those become `None`, `Busy`, `Wait` and `WaitAfterFinish` on `TMessageWindow`. Its `setText` parameters `chr` and `mode` really carry the script name and wait id, so I rename them. `TMessageWindow.setText`'s `inWait` is really the append flag, so that gets renamed too. Any other caller of `tick` or the status values probably needs the same treatment, and I still need to search the project for them.

There is no intended behavior change, so a test should pin down the existing contract. A large `useTime` or a zero `mesSpeed` should draw every item and return the finish status. A small `useTime` should return the busy status and keep the leftover in `remainTime`. An item whose speed is the user sentinel should take `mesSpeed` as its delay. Voice items should not draw, and should not push voice when `nopush` is true. A rendering check on a vertical window should show rotated punctuation and small-kana offsets landing on the same pixels as before.